Opening EPUB books leaks file handles and can hang. The cache-building code opens the container and OPF files but never closes them. It also opens the container file twice. When the XML parser throws on a malformed file, the read loop swallows the error and tries again forever. A broken or hostile EPUB should make loading give up cleanly, not spin or exhaust descriptors. Every file opened during parsing should be released whether parsing succeeds or fails.

Right now EpubCache parses META-INF/container.xml by calling parser.setInput twice, first with a FileReader and then with a FileInputStream. Both readers are left open and never closed. The OPF file is then opened with another FileInputStream that is also never closed. In both read loops, an exception from parser.next() is caught and ignored. If the parser stays stuck on the same bad token, eventType never reaches END_DOCUMENT and the loop spins. That spin is probably only broken by the loadState check the comment mentions, if at all.

I'll keep a single FileInputStream variable, declared before the try. It gets assigned for the container and closed explicitly before the OPF stream replaces it. A finally block closes whatever stream is still open, which covers exceptions and the early return when the OPF path falls outside temp. The redundant FileReader goes away, along with its import. For the loops I simply break on a next() failure. Retrying is pointless for these small metadata files, and partial results are already handled by the existing null checks. NcxParser gets the same stream-closing and break treatment. HtmlTextExtractor tolerates isolated errors but stops when the failure position repeats. A test should feed a truncated or garbage container.xml and OPF and confirm that the method returns without looping. It should also check that repeated loads do not accumulate open descriptors.